The test helper that drives the Poker5PK game under Robolectric writes out fully qualified class names inside method bodies. Examples are java.util.regex.Matcher, android.app.Dialog, org.robolectric.shadows.ShadowDialog, android.widget.CheckBox, android.widget.EditText and android.view.View. The rest of the file uses normal imports, so these spots are noisy and inconsistent, and they make the helper harder to read and extend. The file should use imports throughout and read cleanly. Test behaviour must stay exactly as it is. Related test files should also drop any imports they no longer use.

Right now the helper's Card method builds a regex with java.util.regex.Pattern and reads group 1 through a java.util.regex.Matcher, both written out in full. Login loops over org.robolectric.shadows.ShadowDialog.getShownDialogs() as android.app.Dialog values. For the no-password case it casts the login views to android.widget.CheckBox; otherwise it casts to android.widget.EditText. Type does the same EditText cast. The dialog-describing code compares a button's visibility against android.view.View.VISIBLE. All of this works, but the file header already imports Activity, AlertDialog, Button, ShadowAlertDialog, ShadowLooper and others. The inline names are the odd ones out.

The plan is to add imports for Matcher, Pattern, Dialog, View, CheckBox, EditText and ShadowDialog, and then shorten each use site. The logic stays the same. The regex text, the isShowing and findViewById(R.id.login_pass) filter, the setChecked and setText calls, the positive-button click and ShadowLooper.idleMainLooper() should all stay exactly as they are. This is a pure readability change.

One name clash needs checking first. The class already has a method called Dialog(), which Type calls as Dialog().findViewById(inId). Importing android.app.Dialog as a type is still fine, because Java keeps method names and type names in separate namespaces. So `Dialog login` and `for (Dialog d : ...)` resolve to the type, and Dialog() resolves to the method. I also need to make sure nothing else in the file declares or imports a conflicting View, Pattern or Matcher. The header imports android.widget.Button and android.opengl.GLSurfaceView, which is not android.view.View, so View looks free. I could instead leave the one Dialog reference fully qualified to avoid any confusion. But the clash is only a reading concern, and importing everything keeps the file consistent.

In a sibling test file, the static import of org.junit.Assert.assertNotNull no longer has any callers, so it goes too. That keeps lint and compiler warnings quiet. I should search the other test sources for further unused or fully qualified references while I am at it.

No new tests are needed, since behaviour must not change. The existing suite is the check. It should compile, and the tests exercising Card, Login (both with a password and with the no-password and don't-ask boxes), Type and the dialog description should still pass unchanged. If anything resolved to the wrong type, most likely around the Dialog name, it would show up as a compile error rather than a silent behaviour change.